The payment-methods screen code refers to strings and layouts by raw integer IDs, such as the section titles and the row and header layouts, which makes the code hard to read and easy to break. These should be symbolic resource references so they stay correct and readable.

PaymentMethodsAdapter currently hardcodes numeric IDs. SECTION_TITLES holds two integers for the personal and business section headers. onCreateItemViewHolder and onCreateHeaderViewHolder inflate layouts by bare integers. Any change to the generated R class could silently point these at the wrong resource, and nobody can tell from reading the code what is being shown. I want to replace each with its named R reference: R.string.payment_type_personal and R.string.payment_type_business, R.layout.item_payment_method, and R.layout.item_payment_section. The order of SECTION_TITLES has to stay personal then business, because section indices probably map to personalMethods and then the business list.

The same literals appear in CreatePaymentActivity. Its spinner uses the same two strings, plus its layout, menu, drawable, color and dialog strings, so I convert those too and keep the two screens consistent. I should check that every literal matches the resource I name, because a mismatch would compile fine. A UI check that the headers read "personal" and "business" in that order, and that rows and headers inflate the right layouts, would pin this down.